The geofence test in BackgroundJobsTest creates its own activity-scoped explore view model. That is not the instance that collects geofence events while the explore tab is visible, so the test checks a model the app never uses. The test should look at the explore tab's real view model, so that entering and leaving a store's fence is verified against what the user actually sees.

Today enteringAStoresFenceSelectsItAndWelcomesLeavingSaysGoodbye calls ViewModelProvider on controller.get() to obtain ExploreViewModel. That gives an activity-scoped instance. The explore tab probably owns its own view model, and that one collects the geofence's events while the tab shows. The activity-scoped copy is a different object, so assertions on it do not reflect the tab. I want the exact instance the fragment holds, and I'll read it through ExploreFragment's viewModel property.

To get the fragment, I walk the navigation hierarchy. From the activity's supportFragmentManager I take the primaryNavigationFragment, then that fragment's child primaryNavigationFragment, which is the menu. In the menu I find the fragment at R.id.navHostContainer and take its child primaryNavigationFragment, which should be the visible tab. I cast it to ExploreFragment. The non-null assertions and the cast make the test fail loudly if the nesting changes or a different tab is in front. That is better than silently testing the wrong model. Once this works, the ViewModelProvider and ExploreViewModel imports are no longer used and can go. The rest of the test stays unchanged: it clears FirebaseAnalyticsStandIn.events, then checks selection and welcome inside the Gothenburg fence and goodbye on leaving.